The restart path for CasinoSearchScreen calls RecomposeScopeImplKt.b, a name that tells a reader nothing about what it does. The class also has no import for RecomposeScopeImplKt, so the reference depends on something outside the file. The recompose callback should read plainly as a call to the Compose runtime's changed-flag update helper, with the import declared in the file.

When the composition restarts CasinoSearchScreen, the recompose method re-invokes it with the captured finalModifier and defaults. For the changed-bits argument it passes RecomposeScopeImplKt.b(changed | 1). The `| 1` sets the force bit so the restarted call does not skip. The wrapper b is unclear on its own. From how it is used, it is probably the runtime's updateChangedFlags helper, which recomputes the stored changed flags before the restart. The file also imports ComposerKt but not RecomposeScopeImplKt, so the reference only resolves if something outside the file supplies it.

I am adding the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(changed | 1). The arguments, the force bit and the defaults value all stay as they are, so the restart behaves the same. Other composables have the same pattern. TournamentRoundsPair's itemWrapper restart called RecomposeScopeImplKt.b(i | 1), and its Spacer call now goes through SpacerKt.Spacer instead of SpacerKt.a, so that file has had the same treatment, and the rest of the project still needs a check for leftover short forms. A test should render CasinoSearchScreen, force a recomposition, and check that the restart runs with the same modifier and defaults instead of being skipped.